When the phone is already online before the app starts, the system reports no connectivity change afterwards. The main screen then never reads the held purchases. Billing should be reached whether the network comes up after start or is already up at start.

Today NetworkMonitor keeps its events in a MutableSharedFlow with no replay. A screen that starts collecting gets only events posted after it subscribed. The main screen reads the purchases (task 10) on a CapabilitiesChanged event. If Wi-Fi is up before launch, no such event ever arrives, so billing is never touched. I will make the flow a MutableStateFlow that starts as CapabilitiesChanged(false). Every collector then sees the current state first, and the main screen gets its trigger even when nothing changes. A replaying SharedFlow would also work, but a state flow says what this is: a current state. The widget screens act only on a connected event, so the initial false should leave them alone. That still needs a check.

There are two catches. A state flow conflates, so a slow collector can miss intermediate events. If ActionEvent compares by value, posting an event equal to the current one is dropped. Also, emitting no longer suspends until collectors take the event, so the NetworkEventJob doc has to change. NetworkMonitorTest should expect the initial CapabilitiesChanged(false), then NetworkIdle, then true and false. SettingsSheetsTest needs an online start option. SubscriptionTest should check that the held purchase is read and the plans are listed with the network up from the start.